RenderLambda2 still types its two callback fields, $didShow and ShelfCard, and the matching constructor parameters, as the project's own Producer type. The neighbouring code now uses Kotlin's standard Function0 for zero-argument suppliers. Callers that hold a Function0 can't hand it to this lambda, so the pieces don't line up. RenderLambda2 should accept and store standard Function0 values like the rest of the code.

Today RenderLambda2 keeps two zero-argument callbacks, $didShow and ShelfCard, typed as Producer, and its constructor takes them as Producer in the fourth and thirteenth positions. The code around it is moving off that custom type. Several suppliers, such as SourceWrapper, LazyStateProvider and the string resource suppliers, are being made to implement kotlin.jvm.functions.Function0 directly, and ServicePlugin's factory field is retyped the same way. Once those classes no longer implement Producer, anything that builds a RenderLambda2 with one of them will fail to type-check. So the field and parameter types here have to become Function0 as well, with the kotlin.jvm.functions import added.

I'm not adding a bridge or adapter from Function0 to Producer, because that would keep two names for the same idea. It's simpler to use the standard interface everywhere. Only the declared types change. Constructor order, field assignment and the comment saying invoke passes fields in CategoryCard's order all stay the same. Still to check: the invoke body and CategoryCard's signature must accept Function0 for these slots, and any other remaining uses of Producer in the project need a look. A compile of the module is the main test. A small test could also pass a plain Function0 lambda as $didShow and confirm that rendering calls it.